The chat UI tests drive the app by calling performClick straight on views. A click can then fire on a view a real user could not reach, and the tests would still pass. The wanted outcome is that chat helpers act the way a user does. Sending a message should be one shared step (type text, then tap the send control) rather than the same pair of lines copied into every test.

Today ChatScreens opens a conversation by calling performClick on the itemView of the list's view holder. It picks an album image with performClick on the first file_select_view and then on select_file_finish_view. These bypass whatever checks a real tap goes through, so a hidden or disabled target would still respond. The sibling tests also repeat the same two steps each time they send a message: setText on chat_send_edit, then performClick on chat_send_text. I want every interaction to go through StartSupport.tap, which the other tests are adopting too. It probably checks that the view is actually tappable before clicking, but I still need to confirm what it does.

I'll switch the three clicks in ChatScreens to StartSupport.tap and add send(chat, text). It sets the EditText and taps chat_send_text, which only appears once there is text, so the text must be set first. Tapping by view here, not by visible label, keeps it tied to the known ids. The callers in ChatTest, ChatMoreTest and MessageJobsTest then replace their duplicated lines with send. The existing tests should pin down that sent text appears in the chat, and that the blocked-user toast still shows when sending through send.